The UnitDefinition constructor takes sixteen parameters with cryptic names like l, n, sf, i, hp, a, def, s, c, hit, cat, rar, max, lvl and wt. Several of these do not match the fields they fill: hp sets stock, def sets damageMin, s sets damageMax, and wt sets price. That makes call sites easy to get wrong and hard to review. The parameters should have names that say what each argument means, with behaviour left unchanged.

Right now the constructor assigns each short parameter to a field. Some names mislead. hp goes into stock, def into damageMin, s into damageMax, c into accuracy and wt into price, so anyone filling in a definition could easily pass a damage value where a stock count belongs. The fix is to name each parameter after the field it sets and to assign through this. That gives one name per concept, which is clearer than a comment table mapping letters to fields. Enemy, Soldier and Slot are getting the same treatment, and UnitDefinition should match them.

The parameter order must stay exactly as it is: id, name, description, descriptionLine2, descriptionLine3, stock, actionCost, damageMin, damageMax, accuracy, hitChance, category, rarity, maxCount, maxLevel, price. Callers pass arguments by position, and any reordering would silently scramble data.

Each narrowing cast stays too. The doc comment describes the wrapping, such as 200 as a byte becoming -56 and short fields wrapping above 32767. This is a rename only, so that wrapping is kept as it is now and not adjusted.

Because each parameter now shadows its field, every assignment needs the this prefix. A missed one would assign the parameter to itself and leave the field at zero or null.

A test should build a definition with distinct values in every slot and check that each field holds its own argument. That catches any order mix-up or missing this prefix. It should also check that out-of-range values still wrap as the comment describes.